The `getByCid` lookup on the check history data service names its company-id parameter `checkId`, in both the interface and the implementation. This invites callers to pass a check id where a company id is expected. The parameter should plainly say it is a company id.

Right now `getByCid` in `CheckHistoryDataServiceImpl` takes `Long checkId` and passes it to `listSnapshots` keyed on `CheckHistoryData::getCid`. A Javadoc on the method tries to patch over this by saying the first argument is the company id whatever its name. The interface declares the same misleading name. Its own doc already warns that the parameter list matches `getByCheckId` exactly, so calling the wrong method still compiles. A parameter named `checkId` on the company-id method makes that mistake more likely.

I'm renaming the parameter to `cid` in both the interface and the implementation, and deleting the apologetic comment, since the name now carries that meaning. I could introduce a distinct id type to make the compiler catch mix-ups, but that spreads well beyond this method. A rename is enough to remove the confusion and leaves behaviour unchanged. Callers are unaffected because Java parameter names aren't part of the signature. Since nothing functional changes, no new test is needed. Existing tests of `getByCid` should still filter on the company column.